In gameScene, a few local variables and parameters still carry a leading underscore, such as the equipment percentage in the first-computer setup and the equipment id in purchaseHomeObject. Other names don't use this prefix, so these stand out and read like fields. Rename them to plain camelCase so the code reads consistently, with no change in behaviour.

Right now the first-computer setup declares an int, _pcPercentage, and assigns db.getEquipmentPercentage() to it on a separate line. The switch then picks p35Txte for 10, p36Txte for 20, and p34Txte for anything else. purchaseHomeObject takes _idEquipment and only passes it to getHomeObjectTexture. The underscore prefix adds nothing here. Both names are method-local, so renaming them can't affect callers or any field. While I'm in there I'll fold the declaration and the assignment into one line. That's the only structural change, and it leaves the call order and the switch untouched.

This is a rename only. The switch cases, the default branch and the homeObject constructor arguments keep the same values. purchaseHomeObject still takes its id from db.getMaxIdPurchase() and adds the new object to homeObjectCollection. I should make sure no other underscore-named local in these methods shadows or collides with the new names. Renaming a Java parameter doesn't change the method signature, so nothing else has to change. There's no new behaviour to test. Existing texture selection for 10, 20 and other values should still pass, and so should adding a purchased object to the collection.